The push test currently only checks that a background push posts a notification whose tap intent carries the target type, target id and badge. It never checks what happens when the user actually taps it. We want the test to cover the whole path. When a logged-in user taps the notification, the app should end up showing that post's details screen with its title. A regression anywhere between the notification and the detail view would otherwise go unnoticed.

Today the test in PushTest stops once it has asserted the extras on the notification's intent: "document" as bundle_target_type, 101 as bundle_target_id and a badge of 3. Nothing drives that intent through the app. The real chain probably goes as follows. PulsschlagActivity receives the intent and decides between login and the main screen. When logged in, it forwards the extras to MainActivity, which opens the post. I want to extend this test rather than write a separate one, because the intent the notification actually builds is the right input. Handcrafting extras would only test my own assumptions.

Before continuing I need a logged-in state against the stubbed server, through CoreTests.server() and CoreTests.login. I also need the intro turned off through Preferences.general().setIntroAvailable(false), or the start screen might route elsewhere. Then I create PulsschlagActivity with the notification intent and take its next started activity. I set up MainActivity with that intent. Loading is asynchronous, so I poll with CoreTests.await until R.id.details_title exists and reads "Sommerabend am Stephansplatz". That text is probably what the stub server returns for document 101, which I still need to confirm. The test name changes to say it opens the post, not just "the target". The extras must survive the hop from PulsschlagActivity to MainActivity, and that forwarding still needs a look.